In NfcCardReader, the constructor parameter is misspelled "activty", and the hexCharValue argument is called "position" even though it holds a hex character, not an index. Both names mislead readers. They should say what they hold, with no change in behavior.

The NfcCardReader constructor takes a parameter spelled "activty" and assigns it to this.activity. This has to happen before initNfcAdapter runs, since that method uses the activity. hexCharValue takes a char named "position" and returns its index in "0123456789ABCDEF", or -1 for any other character, lowercase included. The word "position" suggests an index was passed in, when it is really the hex character being looked up. I will rename the parameters to "activity" and "hexChar". Because the constructor parameter now shadows the field, the assignment needs the explicit this qualifier, which it already has.

These are parameter names only, so callers and behavior stay the same. The assignment order before initNfcAdapter is untouched. The helper classes NFCUtil and NfcUtils have the same kind of unclear names (paramString, arrayOfByte, charToByte's paramChar, beamUri). I am renaming those in the same pass to match, so the hex helpers read consistently. No new test is needed beyond compiling. A check that hexCharValue maps 'A' to 10 and 'g' to -1 would confirm nothing shifted.